The class that runs GET requests on a small thread pool and tracks each request's Future per Android Context is hard to read and maintain. Its fields are named a and b, the private method that submits work is one of several overloads all called a, Apache HTTP types are written out with full package names inline, and the per-context request list uses a raw List. I want the class cleaned up so its intent is readable and the compiler checks the list's type, with no change in behaviour and no change to the public method names that callers use.

Today the class keeps two fields: b, a WeakHashMap from Context to a list of weak references to Futures, and a, a fixed pool of five threads. A private seven-argument method, also called a, optionally sets Content-Type, submits a RequestRunner to the pool, and, when the context is non-null, appends a weak reference to the returned Future into that context's list, creating the list on first use. The public a overloads build the full URL through the base class helper, wrap it in an HttpGet, copy any headers onto it, and hand it to the private method with a null content type.

The trouble is only readability. A field a and a method a sit next to each other alongside the inherited a() that returns the client, so a line like a(context, a(), b(), ...) says nothing. The list is declared as a raw List and built as a raw LinkedList, which compiles with unchecked warnings and would accept anything. Fully qualified names such as org.apache.http.client.methods.HttpRequestBase make the signatures long.

I will rename the fields to requestMap and threadPool and the private method to sendRequest, import DefaultHttpClient, HttpContext, HttpHost, HttpGet and HttpRequestBase, and give the list its real type, List of WeakReference of Future. I keep the public a overloads and the inherited a() and b() under their current names, because callers probably reach them by those names and renaming them is a wider change than this cleanup needs. The private method can be renamed freely since only this class calls it; its seven-argument form did not collide with the public six-argument a, so every existing call to it is easy to find and redirect to sendRequest. The same kind of cleanup goes into the collaborating classes: RequestRunner, HttpClientBase, HeaderRequestInterceptor and NoRedirectHandler get descriptive field names and imports, and the comments that mention the old names, such as e_3 becoming extraHeaders, need to follow. In HttpClientBase, the total-connections limit now reads maxConnections instead of a literal 10; that field is 10, so the value stays the same.

The edge cases to keep intact: a null context still submits the request but adds nothing to the map; the first request for a context creates its list and later ones append to it; null params leave the URL alone and otherwise a question mark and params.a() are appended; null headers leave the request untouched; and the public path always passes a null content type, so no Content-Type header is added here.

A test should pin that behaviour rather than the names: a GET with params reaches the expected URL with the given headers, a request with a non-null context shows up in that context's tracked list, and one with a null context still runs and reaches the handler. The code should also compile without the unchecked warnings the raw list produced.